When a manager rejects a leave request and the server returns a non-2xx reply, the app only writes a log entry. The progress view keeps spinning, the manager sees no message, and in batch mode the failed item is never counted, so the list is never reloaded once the batch ends. A reply with a null or missing body also fails on the success path instead of showing the server's error description. A failed reject should stop the progress view and tell the user it failed, with the server's message. It should still count toward batch completion so the screen refreshes.

Today accept() only handles the successful branch properly. In the else branch it logs the response and returns. The ProgressRelativeLayout is never switched back to showContent(), so the screen looks stuck. In batch mode checkList is not incremented either. Completion is judged by listteamItemDataConvet.size <= checkList, so one failed request means the refresh after the batch never happens. There is a second problem on the success path. jsonObj.getString("body") != null can never be false, because getString throws when the key is missing and returns the text "null" for a JSON null. So errordesc is never reached through that check. I want to use !jsonObj.isNull("body"), which covers both missing and null, so the existing else branch can show errordesc.

For the failure branch I copy the pattern the success path probably uses. First I look up progressActivity on requireView(), null-check it, and call showContent(). Then, if isBatch, I increment owner.checkList. Then I build an iOSDialogBuilder titled "ไม่สำเร็จ" with response.message() as the subtitle, bold positive label and not cancelable. The positive listener depends on the batch state. When the batch has reached its total, I attach LeaveBalanceApproveManagerScreenLoadRejectapprovalDataDialog3, which I expect reloads the list. Otherwise I attach the plain dismiss listener. Using those existing listeners keeps the reload in one place.

Some edge cases. If a failure comes first and successes follow, the last success still sees the correct count, because the failure was counted. Non-batch failures just dismiss the dialog. I also update the KDoc and the parse comment to say that a missing head still throws, but a missing body does not. Tests should cover four things: a non-2xx reply shows the dialog with the response message and calls showContent(); in batch mode the final reply that reaches the total, failed or not, triggers the reload; earlier failures in a batch only dismiss; and a JSON body of null reaches the errordesc dialog instead of throwing.